Saving a disabled work role whose administrative reporting relation is also disabled creates an extra reporting relation each time the role is saved. After a few saves the role has several relations when it should have exactly one. Re-saving a role, enabled or not, should keep its single existing administrative reporting relation and not create a duplicate.

Right now getReportingRelationByRoleId queries the reporting relation table by role, by the admin reporting type and by enable = "1", and returns the single match or null. When a role is disabled its relation is usually disabled too, so the lookup returns null. Whatever calls this on save probably reads null as "no relation yet" and inserts a new one, so every save adds another row. I'll still need to confirm in the save operation that it really branches on null that way.

I'll drop the enable filter and load all admin relations for the role. If one is enabled I pick it; otherwise I pick the one with the highest id, since the largest id is the best guess for the newest row. A stream max over a comparator that puts enabled first and then id does this and returns null when there are none. The query still returns enable, so a caller can tell the two cases apart. A test should save a disabled role twice while it has one disabled relation, then check that exactly one relation exists.